On the map, the icon for a cluster of radars does not always match the radars in it. When a cluster has exactly two radars and neither is the nearest radar, it shows whatever image the previous cluster used. Clusters with the same number of radars also share one cached icon, whatever kind of radars they hold. So a pair of fixed radars can appear with the empty image meant for a pair that includes the nearest radar. Each cluster's icon should follow the kind of radars it contains, and this should be covered by a test.

In `DemoClusterOptionsProvider.getClusterOptions`, the two-marker case sits in its own branch. It sets `baseBitmap` to `R.drawable.vacio` when either title is " -2". Otherwise it sets nothing. Only the non-two branch picks `variosradares`, `variosradarescamu` or `variosradaresfijos` from `Utilidades.CuentaCamus`. A pair of plain fixed radars therefore keeps the `baseBitmap` left over from the previous call. The icon lookup is also a problem: the `LruCache<Integer, BitmapDescriptor>` is keyed only by `markersCount`. Once any two-marker icon is cached, every later pair gets it back, whatever its base image. There are two faults, and fixing either one alone still leaves wrong icons.

I will first choose a drawable id and only then decode it. The " -2" check for two markers becomes one condition that picks `vacio`. Every other case, pairs included, goes through the camouflaged-count logic. After that, `baseBitmap` is decoded once from the chosen id. The cache key becomes a string made of that id and the count, `baseId + "/" + markersCount`, so the cache holds up to 128 icons keyed by base image and count. I could instead add an else branch in the pair case and drop the cache for pairs. That keeps the duplicated decode calls and still lets different base images with the same count collide at larger sizes, since three camouflaged and three fixed radars would share a key. Keying by image and count fixes this for every size.

Edge cases: a pair where both titles are " -2" still gets `vacio`. A pair with no " -2" now reaches the camouflaged count and can get any of the three cluster images. The text drawn on the bitmap and the rest of the icon building stay as they are. Only the key used for `get` and `put` changes. The class comment on the cache has to describe the new key.

For the test, I will build a provider on the activity's resources and add markers to the map with chosen titles. First I ask for options for a pair containing " -2", then for a pair of "fijo80" and "fijo100". The test should check that `shadowOf(p.baseBitmap).getCreatedFromResId()` is `R.drawable.variosradaresfijos`, which catches the stale-bitmap fault. It should also check that the two returned icons are not the same object, which catches the cache collision. `ClusterOptions` exposes no getter for its icon, so the test reads the private `icon` field by reflection. That is brittle but contained in one helper.

In the same test class, the existing cluster-balloon test has a wrong comment and a count that should be checked. The comment speaks of zoom 0 and Madrid with Valencia forming one cluster. At the start camera, probably zoom 4, Madrid's nine radars form one cluster. The snippet lists three of them, so it should end "y 6 mas...". I still need to confirm this against the current startup behaviour before I change the expectation.